The share plugin identifies share types with bare numbers (1 for text, 2 for image, 3 for URL, 4 for mini program) and error results with bare numbers such as -6 and -7. These are scattered across the core, the scene base class and the request manager. Anyone reading or changing this code has to remember what each number means. Every place should use the plugin's named type and error-code definitions, so the meanings stay in one place and cannot drift apart.

In ShareCore, the block that builds a share config from the server JSON branches on `type == 1`, `2` and `3`, with only a Chinese comment explaining that these mean text, image and link. BaseShareScene repeats the same literals, plus 4 for mini programs, when it dispatches to textShare, imageShare, urlShare and miniProgramShare. ShareRequestManager passes -6 and -7 straight to errorCallback. The project already has IShareType, and BaseShareScene implements it, so it can use SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE, SHARE_TYPE_URL and SHARE_TYPE_MINI_PROGRAM unqualified. ShareCore does not implement it, so there I import IShareType and qualify the constants. IShareCallback already holds other codes such as CODE_ERR_SHARE_TYPE_NOT_MAPPING, which makes it the natural home for the params-error and net-error codes. That means the request manager needs an import of IShareCallback. I am not adding a new enum, because callers and the server payload pass a plain int.

This is meant to change nothing in behaviour, so the constants must keep the current values exactly: text 1, image 2, URL 3, mini program 4, params error -6, net error -7. I still need to confirm each one in the interfaces. The existing edge cases stay as they are: optJSONObject returning null and getString throwing into the catch, and an unmatched type leaving baseShareConfig unset. A test should pin each constant to its number and check that an integer type from the server still selects the right config class.